On the permissions screen, the "Privacy Policy" words at the end of the text are tappable, but they are not coloured like a link. The hover colour is never visibly applied to them, so users can't tell the words are a link. The link should stand out in the hover colour.

The builder already gets a PrivacyPolicySpan over the last 14 characters. The comment says 14 is the length of "Privacy Policy", so the click target is correct. The colour span, though, is set with start and end both fixed at 200. That is an empty range, and with SPAN_EXCLUSIVE_EXCLUSIVE it covers no characters. If the text is shorter than 200 characters, setSpan probably throws, and the surrounding catch swallows it. Either way the link text keeps the default colour.

I'll reuse the same range as the clickable span, builder.length() - 14 to builder.length(). That keeps the colour exactly over the words that react to taps and adapts to however long the preceding text is, unlike a fixed offset. The getColor call on R.color.hover_color and the span flag stay the same. A test should check that the ForegroundColorSpan on privacyText covers exactly the range of the PrivacyPolicySpan, and that no exception reaches the catch.